The emoticon picker panel is still written against the old engine class and the old screen base with its old soft-key fields, while the rest of the package is moving to the new engine and the new full-screen base. As it stands, the panel no longer fits with the screens around it. Port it so it uses the same engine state, soft keys and parent refresh as the other screens. Its behaviour must stay the same: grid navigation, tap-to-select and tap-again-to-confirm, closing on a tap outside the grid, and the same drawing.

Today the panel extends GameScreen and reads everything from Engine: touchScreen, pointerReleased, screenHeight, keyPressed, isPointerIn, pointerRow and pointerColumn. Its soft keys sit in leftCommand, centerCommand and rightCommand. The select action is a ButtonAction and the close action is a ClosePanelCommand. In the constructor, a touch device gets a "Chọn" button on the left and no centre button. Otherwise the left key is blank and "Chọn" is in the centre. "Đóng" is on the right either way. tick() forwards to parent.tick(). update() handles a pointer release inside the 5×5 grid, which starts at screenHeight - 8 - 6 * cellSize, and handles arrow keys 2, 4, 6 and 8.

The new engine, GameCore, keeps the same static names the panel relies on: touchScreen, pointerReleased, screenHeight, keyPressed and isPointerIn. The new base, Screen2, holds the soft keys as leftMenu, command and rightMenu, and its paint draws them through GameCore.painter unless a dialog is open. Screen2 has update(), paint(g) and handleInput(), but no tick(). So the port is mostly a rename. Every Engine reference becomes GameCore. leftCommand becomes leftMenu, centerCommand becomes command, and rightCommand becomes rightMenu. The class extends Screen2 instead of GameScreen. I keep the panel's own tick() but have it call parent.update(), because that is how a Screen2 advances. The select action becomes an ExitSelectCommand built with this panel, and the close action stays a ClosePanelCommand.

I could wrap the old names in an adapter so the panel stays untouched. That would keep two vocabularies alive for the same soft keys, though, and Screen2's paint and handleInput only read leftMenu, command and rightMenu. A button left in leftCommand would simply never be drawn or fired. Renaming directly is the only way the keys actually show up.

A few edge cases need care. The touch path depends on leftMenu.action and rightMenu.action being non-null. Both branches of the constructor set a left button with the select action, and the right button is always set, so those calls are fine. On touch devices, command is null. Screen2.run already skips a null button, so the centre key does nothing there, as before. The wrap-around behaviour stays as it is. Left moves from 0 to count - 1, right moves from count - 1 to 0, up clamps at 0 and down clamps at count - 1. The hit test uses the same width, height and row origin. update() still ends with super.update(), but Screen2.update() is empty, so I still need to check where handleInput gets called for this panel. Otherwise its soft keys may never fire from the keypad.

Other files have to follow along. Anything that calls EmoticonPanel through GameScreen-typed fields or sets leftCommand on it needs a look. So does the type of parent: it has to be something with update() and paint(g) under the new base. I also need to confirm that ExitSelectCommand's constructor accepts the panel and that ClosePanelCommand still takes it.

A test should place pointerReleased inside a grid cell and check that selected becomes row * 5 + col. A second tap on the same cell should run the select action, and a tap outside the grid should run the close action. It should press each arrow key at the edges and check the clamp and wrap values and that the key flag is cleared. It should also check that on a non-touch device the centre soft key carries "Chọn" while on a touch device the left one does.